The coupon view models subscribe to API results through an opaque `.a(...)` method and a callback type from an unclear `httpcallback` package. Request handling should read plainly, using one shared callback type and an explicit subscribe call throughout the coupon screens. This keeps the code readable and maintainable.

Right now `OrderSystemCouponVM.getSystemCouponList` builds a query map by round-tripping `query` through Gson with a `TypeToken<Map<String, String>>`. It then calls `api.getSystemCouponList(map).a(...)` with an anonymous `ResponseCallback<SystemCouponList>` imported from `httpcallback`. The return type of `CouponApi` methods is the unclear `pg.q_2`, and other modules pull `ResponseCallback` from `callback` or `httpcallback`. Nobody can tell what `.a` does without digging.

I'm moving the interface to return `ApiCall` and consolidating on `network.ResponseCallback`, with `subscribe` as the entry point. In this file that means swapping the import and the method name. The callback body, the `onFailure` handling and the map conversion stay as they are. The same change is needed in the other coupon VMs, `CouponServerImpl`, the address VMs and the review code. `ConvertCouponVM` also has to move off its raw observer: its `onNext` becomes `onSuccess`. A test should confirm that a success reaches the LiveData and that a failure still ends in `onFailure`.